ScreenController still calls interpolate and addGems on Resources, but these helpers now belong to GameFlow. The experience-bar animation and the level-end gem reward should use GameFlow's versions, so that gem crediting and bar interpolation go through one consistent place.

In ScreenController, the experience-bar animation computes progress by calling Resources.interpolate with GameScreen.expAnimTime over 0 to 300 ms, from expBar[0] to expBar[1]. The level-reward code credits gold through Resources.addGold and bonus gems through Resources.addGems, using the value returned by GameScreen.getBonusGems. The task says interpolate and addGems belong to GameFlow now, so these two calls should go there. If the Resources copies no longer exist, the file probably does not compile; if they do exist, the gem bookkeeping is split across two classes. I still need to confirm that GameFlow exposes both methods with the same signatures.

I'll change only those two call sites and leave Resources.addGold alone, since nothing points to gold having moved. The arguments, the Panels.setProgress call, the wrap comparison against expBar[1], and the time > 0 display branch stay as they are. A test should check that the bar still reaches expBar[1] at 300 ms, and that a level with bonus gems increases the gem total by exactly getBonusGems.